Supplying log attributes is awkward today: every provider, even a one-off, has to be a full object overriding a property, and some providers, such as the app lifecycle observer, cannot be used outside their module. Providers should be writable as plain lambdas and usable wherever logging attributes are needed.

Right now IAttributeProvider declares an abstract `attributes` property. AppLifecycleObserver implements it with a getter that builds `mapOf("appStatus" to appStatus.status)` on every read. The class is `internal`, so code outside this module can't reach it. Because the interface exposes a property rather than a single abstract function, it can't be a `fun interface`. That forces callers like CrossSellDetection to write an `object :` expression just to hand over a map. I'll change the contract to a single `getAttributes()` function and mark the interface `fun interface`, so SAM lambdas work.

Here I replace the property override with a `getAttributes()` override. It still computes the map fresh on each call, so a status change after ON_STOP or ON_START still shows up in the next log entry. I'll also drop `internal` from the data class. Every other implementer and reader has to move over too: DeviceID, BatteryInfo, FlowIdentifier, VelveTecFailure, VelveTecLicenseFetchData, SDKStateManager, CrossSellDetection's `object :` expression, and ConfigStore, both its own override and its read of the session's attributes. ILocationStore's redeclared member also changes, and its type widens to `Map<String, Any?>`. Any other `.attributes` readers probably still need a look. A test should check that `getAttributes()` reports "appStatus" with the current status before and after the lifecycle callbacks fire.